Static analysis flags the view setup code in MainAnswer with a batch of redundant-cast warnings. Several `findViewById` results are cast to `View` even though the method already returns `View`. Related spots elsewhere, such as a float cast, a String cast and an int cast, raise the same warning. I want these warnings gone so the real ones stand out and the setup code is easier to read. Runtime behaviour must stay exactly as it is.

In the view initialisation block of MainAnswer, `ltGuideReward`, `ltGuideFindAnswer`, `ltMianStartAnswer`, `ltWrongAnswer`, `viewMainShadowFindanswer` and `ltCorrentAnswer` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only produces a lint warning. I drop just those `(View)` casts. The casts to `TextView`, `LinearLayout`, `Button` and `RelativeLayout` around them stay, because they narrow the type and are needed for the fields' declared types. I don't try to remove those too. That would need generic `findViewById`, which depends on the compile SDK level, and is a bigger change than a warning cleanup.

The same kind of cast shows up in other activities and fragments, so I clear those in the same pass. One is a `(View)` on a child lookup in GameRewardActivity. One is a `(float)` around an int-typed product in OneGuideAnswer, which is already widened by assignment. One is `(String)` on a list element whose type is probably already `String` through generics. The last is `(int)` on `codePointAt`, which already returns int. None of these should change behaviour, so I need no new test. A build with a clean lint run, plus a quick smoke test that the main answer screen still inflates and shows its guide overlays, is enough.